Every address operation in the controller (listing saved addresses, saving one, looking up a CEP, saving or deleting a delivery address) copies the same background-thread boilerplate. Each has its own try/catch that prints the stack trace and toasts the message, its own hop back to the UI thread, and a private helper that checks connectivity and reads the server's "erro" field. The other controllers repeat the same pattern. I want these operations to share one common way of doing that work, with the same behaviour users see today: the same toasts, progress reset, back-stack pop and delete callback.

Right now each public method in ControllerEnderecos starts a raw Runnable. Inside it sits a try block that does the network or database work and a catch that calls printStackTrace and MessageUtil.showToast. The save and delete methods also keep a local sucesso flag, set it to true at the end of the try, copy it into a final variable and post a Runnable through runOnUiThread so the fragment gets the result. That is how ft.setProgress(false) and popBackStack run in salvarEndereco and salvarEnderecoPedido, and how ft.setDeletarEndereco runs in deletarEndereco. The private enviar checks DetectaConexao, sends the POST, prints the raw JSON, parses it into a JSONArray, takes the first object and throws if it has "erro". ControllerEstabelecimentos, ControllerProdutos and ControllerListaCompras have near-identical copies of all of this.

The root problem is duplication, not a bug. Every copy is a chance for one method to forget the UI-thread hop or to handle the failure value differently. So I am pulling the pattern into a shared ServicoWeb helper used by all controllers. It has two shapes. Tarefa is for fire-and-forget work whose body posts its own UI update. Consulta<T> takes a fallback value and hands either the computed result or that fallback to concluir on the UI thread. With Consulta<Boolean> and a fallback of false, "return true" at the end of executar replaces the sucesso flag, and concluir receives false whenever anything threw. ServicoWeb also gets verificarConexao, with an overload for a custom message such as the products one, and enviar, which returns the parsed array after the erro check. The local enviar then shrinks to those two calls plus getJSONObject(0), and the JSONArray import goes away.

I considered an AsyncTask or a callback interface per method, but the codebase already builds on new Thread(...).start() and anonymous classes everywhere. A small abstract Runnable keeps the call sites looking familiar and leaves the UI-thread code where it is.

A few details have to survive the move. In listar and buscaEnderecoCep the success path calls runOnUiThread itself and nothing needs to happen on failure except the toast, so Tarefa fits and the inner runOnUiThread stays. salvarEnderecoPedido shows its "Endereço salvo." toast from the worker thread before returning, and I keep that order. The comment that the form never leaves by itself moves into concluir unchanged. The old enviar only looked at the first object for "erro", and the products code checked every element. I need to confirm which rule the shared enviar applies, so that a reply with an erro in a later object does not start failing here unexpectedly. ft.getActivity() can still return null if the fragment is detached while the thread runs. This refactor neither fixes nor worsens that, because the worker still calls ft.getActivity() while it runs, as before.

The sibling controllers move onto the same helper. For the list screens I pass the pre-created empty list as the fallback, so concluir always gets a non-null collection. Their local verificarConexao and enviar copies go, and their DetectaConexao imports become unused. ControllerListaCompras gains an Activity import.

A test should check the following. For a save or delete, a server reply carrying "erro" ends in concluir with false: progress turns off, the back stack stays put, setDeletarEndereco(false) runs, and the erro text still reaches the toast. A successful save pops the back stack exactly once. With no connection, the user sees the "Conecte-se à internet…" message. listar still shows the local rows when offline, because the sync runs only when a connection exists.